When a connection is layered over an existing socket (for example through a proxy), the TLS socket factory never checks the server certificate against the requested host name, unlike the standard factory it extends. The host name should be verified for these connections too.

The layered createSocket(socket, host, port, autoClose) override currently hands back whatever its own system-trust SSLContext's socket factory produces, with no host name check. The inherited SSLSocketFactory method verifies the host through its hostname verifier. The override was written to swap in a different trust store, and it dropped that step along the way. I can't just call super here, because super builds the socket from the truststore it was given, and that is exactly what this class avoids.

So I'll keep the context's socket, cast it to SSLSocket, and pass it to getHostnameVerifier().verify with the host. A mismatch then surfaces as an IOException, which the method already declares. I'll also update the class javadoc. The other overridden createSocket still needs a look to see whether it has the same gap. A test should check that a layered connection fails when the certificate doesn't match the host and succeeds when it does.